In the team manager's filter panel (筛选), the 分润类型 grid cuts off its last level. The V3 entry is clipped or hidden whenever rows differ in height. Every level should show in full, with each row at its own height, so users can pick any level.

MyGridView sits inside a scrolling container and measures itself with an AT_MOST spec so that it takes its whole content height. GridView itself works out that height as if every row were as tall as the first one. When later level cells wrap to more lines, the grid comes out short and the last row is cut. I will keep the super.onMeasure call for the width and the column layout. After it, I will work out the height again: for each row of getNumColumns() items, I measure the items at exactly the column width with no height limit and take the tallest. Then I add the list padding and the vertical spacing between rows. This holds for an uneven last row, and it returns early when there is no adapter. Setting a fixed height in the layout would be brittle when the text changes.

The test opens the filter through tvTofilter and waits for dropDownFilterView to expand. It then checks that the last child of gv_fenrun_type fits inside the grid's height and that its aft_grade_info text begins with "V3".